ThreadCache loses track of how many threads exist. Threads created up front when the cache is filled are not counted. Also, purging releases only one of the callers blocked waiting for a thread, so the others can stay stuck. Counts should stay accurate, and a purge should release every waiter.

Two things in ThreadCache are off. First, the loop that pre-creates CachedThread instances builds a new thread and pushes it onto the front of cacheList, but it never bumps threadCount. The class comment says threadCount is raised only in getThread, so these pre-built threads go uncounted. Purging still lowers the count for them, which probably drives threadCount below the real number and skews any maxThreads comparison. The fix is to increment threadCount right where each thread is created and to reword the comment so it says the count rises whenever a thread is created. Other places that construct CachedThread still need a check to make sure each one is counted exactly once.

Second, after purging, the code clears cacheList and calls notify. That wakes only one blocked getThread. The rest keep waiting on a list that will never refill. They need notifyAll. Each waiter then sees an empty list and returns null, as the comment already describes. Tests should check that threadCount equals the number of pre-created threads, and that several threads blocked in getThread all return null after one purge.